In the inventory-space check, the local counter is called `freeSlots`, but it actually sums item units of room, not empty slots. This misleads anyone reading or extending the purchase/delivery logic. The counter should be named for what it holds, and the behaviour must not change.

`hasInventorySpace` walks the player's storage contents. For each empty or AIR slot it adds `item.getMaxStackSize()`, and for each slot that `isSimilar` to the item it adds the remaining stack room. It then compares the total against `item.getAmount()`. So the variable counts items that fit, not slots. Someone seeing `freeSlots >= requiredAmount` could easily think it compares a slot count to an item count and "fix" it wrongly. Renaming it to `freeRoom` makes the unit match `requiredAmount`.

This is a pure rename inside one method. The loop, the comparison and the return value stay identical, and no callers or other code need to change. I'm not adding a comment or splitting the logic, because the name alone clears up the confusion. Existing tests should pass unchanged. A test worth having pins the mixed case: partially filled similar stacks plus empty slots together exactly meet the requested amount and return true, while one more item returns false.